The background runnables check which screen is showing by comparing getCurrentScreen() against bare integers such as 16, 17 or 50. Nobody can tell what those numbers mean, and a mistyped one fails silently. Each of those checks should name the screen it means.

In LocalRadioRunnable, the posted UI runnable only rebuilds the city list if main.getCurrentScreen()==16, which is presumably the country radio screen, as the Portuguese comment suggests. The other loaders do the same with their own numbers: 17 for country, 50 for sports, 33 for all cities, and so on. Each guard exists so that stale results do not land on a screen the user has already left. The literals give no hint which screen they stand for, and they can drift from wherever the screen ids are set.

I'll refer to the screens through named constants in com.talvidex.radiobox.ui.Screen, with LOCAL_RADIO for 16 here. I'm using plain int constants rather than an enum so that getCurrentScreen() and the == and != comparisons stay exactly as they are. Each constant must keep the exact old value, or a guard will quietly stop matching. A test should check that LOCAL_RADIO equals 16, and do the same for the other constants. The places that set the current screen probably should move to the same constants too, which still needs a look.